The game code carries noise that makes it harder to read and maintain. There are throwaway allocations, temporary variables used once and then dropped, and redundant casts. The behaviour should stay exactly as it is while these leftovers are cleaned out, starting with the item effect-rectangle code.

In Item.getEffectRect I see a Rect allocated up front that is never used. The switch on i_kind only sets rangeWidth and rangeHeight. Afterwards rect is reassigned to a fresh Rect built from f_x, f_y and the halved ranges, then returned. The first allocation is wasted work on every call and only clutters the method. I'll construct the result and return it directly. The integer halving and the int casts of the float expressions stay exactly as they are, so the rectangle edges don't move, including in the default case where both ranges stay 0.

The same cleanup applies elsewhere. In ShootBase the float casts around pad.initx plus GameLibrary.cos/sin go away. In PlayerUnit the byte casts on B_frame go away and the one-off coordinate array before setCoordinates is dropped. That only compiles if GameLibrary's cos, sin and getIntRandom return types and B_frame's declared type make the casts redundant, so those declarations probably need checking. A test should pin getEffectRect's bounds for each i_kind, unchanged.